The privacy dialog builds its clickable tip text from several agreement phrases (server, privacy, copyright, teenager, improvement, SDK and permission). The offsets for most of these links live in local variables named only by numbers such as 0, 1, 2, 8 and 11. That makes it hard to see which range belongs to which link, and easy to pass the wrong offsets to a span when editing. I want each offset named after the phrase it belongs to. The dialog must look and behave exactly as it does now.

Today the dialog finds each agreement phrase in `tip` with `indexOf` and computes an end offset from the phrase length. For every phrase found, it sets two spans over the same range: the click span (`serverSpan`, `privacySpan`, `teenagerSpan`, `copyrightSpan` or `improvementSpan`) and a `ForegroundColorSpan` using `color_0a404d`. Each block is guarded by a check that the start offset is at least zero, so a phrase missing from the tip is skipped. The SDK-and-permission phrase already uses descriptive names, `startSDKAndPermission` and `endSDKAndPermission`. The other five use `startPos0`/`endPos0`, `startPos1`, `startPos2`, `startPos8` and `startPos11`, and the numbers tell a reader nothing.

The problem is readability and the risk of mistakes. Each block passes the same pair of offsets twice, once to the click span and once to the colour span. With numeric suffixes, using the wrong pair, for example `startPos2` where `startPos8` belongs, looks just as plausible as the right one. A reviewer has to trace back to the declarations every time. The suffixes are also not in order, and nothing explains why, so they invite the belief that they match some external numbering. That is unclear and probably not worth keeping.

I will rename each pair after its phrase: `startServer`/`endServer`, `startPrivacy`/`endPrivacy`, `startCopyright`/`endCopyright`, `startTeenager`/`endTeenager` and `startImprovement`/`endImprovement`. This matches the style already used for the SDK-and-permission pair. I will keep the declaration order and the order of the `setSpan` blocks as they are now; the blocks run server, privacy, teenager, copyright, improvement, then SDK-and-permission. Span insertion order can matter when ranges overlap, so keeping it avoids any change in behaviour. The code's repetition suggests a tidier alternative: a loop over phrase-and-span pairs with a shared colour span. That would change the structure and make the task larger than a rename. I am keeping this a pure renaming so it is easy to review and clearly safe to behaviour. A loop can come later as its own step.

The edge cases stay the same because only the names change. `indexOf` still returns -1 for a missing phrase, and the `>= 0` guards still skip it. The comment above notes that only the first occurrence of each phrase is linked, and that remains true. If two phrases overlap or one contains another, the spans overlap exactly as before, since the order is unchanged. The surrounding `try` is also untouched, so any exception is still handled the same way.

Nothing outside this block needs to change. All the renamed variables are locals inside the `try`, so no other code can refer to them. I still need to check that no later statement in the same scope, past the SDK-and-permission block, uses one of the old `startPos`/`endPos` names. If one did, the build would fail at compile time rather than silently misbehave, which is the right way to find out.

A test should pin down that the spans land exactly where they did before. Build a tip containing every phrase, or use the comment's example ("Read A and B" with serverPro "A", giving the range 5 to 6). Then assert that each click span and its colour span cover the expected start and end. A second case should leave one phrase out of the tip and confirm that no span is attached for it.